The consume-response listener for the symptoms screen no longer matches the activity it reports back to. It still refers to the activity's payment flag and its diet-info preferences under names the activity probably no longer uses, so the listener fails to build. It should read and write the same state the activity and the other screens' listeners use.

Right now, when the result code is 0, the listener branches on `activity.pendingAction`. For action 2 it checks `activity.isPaymentChecked`. For actions 3 and 4 it writes the "dietitian"/"info" and "diet.chart"/"info1" entries through `activity.dietInfoPrefs`. The activity's fields have probably been renamed alongside the other screens, and three of the four sibling handlers now call the preferences object for these keys `orderPrefs`. `isPaymentChecked` and `dietInfoPrefs` need a look, but they probably no longer exist on the activity. I could add aliases on the activity, but that would keep two names for one piece of state. Pointing the listener at `paymentChecked` and `orderPrefs` is the smaller and clearer fix.

Everything else in this listener stays as it is: `pendingAction`, `proLocked`, `myPrefs`, `orderNumber`, the `.edit()` call in branch 3 against the plain object in branch 4, and the message text. I'll check the activity's declarations so the field types still fit both `putStrings` overloads. A test should check that with result code 0 and action 3, the "dietitian" and "info" keys land in the order preferences. With action 4, "diet.chart" and "info1" should be set to empty there.